After a configuration change or process death, the pager adapters' fragment lookups (such as ChannelPagerAdapter.getFragmentAtIndex) return null for pages the ViewPager restored from saved state. Callers therefore cannot reach the live fragment. The lookup should return every page the pager has attached, whether it was newly created or restored.

Today the adapter fills its `fragments` map only from getItem. FragmentStatePagerAdapter skips getItem when it restores a page from saved state, so after rotation or process death the map stays empty for pages that are on screen, and getFragmentAtIndex returns null. I'll override instantiateItem, call super, cast the result to Fragment and store it under its position. instantiateItem runs for both new and restored pages, so the map then tracks what the pager actually shows. Changing getItem cannot fix this, because restored pages never pass through it. I also update the KDoc on getFragmentAtIndex, which wrongly says null means getItem has not run.

The same gap exists in the sibling adapters: DrLexRisksFull, Leaderboard, OpinionsResults, MyQuizzes, StatsHistoryInfo, Results and CountryUniversityInfo. Each one gets the same override. CountryUniversityInfo also drops entries in destroyItem. I won't add that here, so a destroyed page keeps a stale entry until the pager recreates that position. A test should recreate the host with a page showing and check that getFragmentAtIndex returns that same restored instance, not null.